The push service tests never check image messages. The wanted behaviour: an image message is broadcast as received only once its thumbnail is saved at the SDK's local path. An image message with no files is broadcast straight away. The reconnect check is also fragile, because it advances the clock once and hopes the re-registration has already been scheduled. It should wait reliably until the channel is back.

The end-to-end test registers the app, sends a plain message and checks for one notification, then goes on to heartbeats. It never sends an IMAGE message, so nothing pins down how thumbnails and delivery are ordered. I'll send an image whose dataList carries a mainUrl and thumbnailUrl, both pointing at the stub server's files/photo.png. I'll wait for the MESSAGE_RECEIVED broadcast for that message id, then assert that the file at PathUtil.getLocalPathFile(MessageType.IMAGE, APP_KEY, id, thumb) exists. Checking the file after the broadcast is what proves the download happens first. The edge case is an image with an empty dataList. With nothing to fetch it must still be broadcast and not hang, so I'll send one and wait for its broadcast too. The image files these messages point to will later be opened in ShowPhotoViewPagerActivity by their local path, not through FileUtils.getUri. That is covered in the viewer tests, not here.

For reconnect, the test currently idles the main looper once for ReconnectService.RECONNECT_TIME and then only polls. If the reconnect task is posted a moment after the refusal is seen, probably from another thread, that one idle runs before the task exists. The clock then never reaches it. A single larger idle would just move the race. Instead, inside the waitFor predicate I'll idle by RECONNECT_TIME / 3 on each poll and stop when both server.isConnected(token) and push.isConnected() hold. Scheduled time is then reached however late the task is posted.